The flight e-ticket screen calls several library methods by short, unclear names. The cross-sell loading view, the hotel recycler view, its layout manager and the Glide airline-logo requests all use them. The screen also imports `ApiConstants` from a package that sits apart from the other `app.config2` helpers it uses. As a result the file is hard to read, hard to check against the libraries' documented APIs, and probably does not build cleanly. The screen should use the libraries' real public method names and the proper config package, with unchanged behaviour: the loading shimmer, the horizontal hotel cards and the airline placeholders.

Right now, before the cross-sell request starts, the activity calls `crossSellLoadingView.i()` to show the loading state. When the response has a non-empty cross-sale detail list, it calls `hotelRecyclerView.e()` and hides the single hotel card and the view-hotels button. It then builds a `LinearLayoutManager` and sets its orientation with `W2(LinearLayoutManager.HORIZONTAL)`, attaches `HotelCrossSellRecommendedAdapter`, and calls `hotelRecyclerView.a(5)`. Both airline logo loads chain `.Y(DrawableRes.airlinePlaceholder)` after `load(...)`. None of these names says what it does, and reading the code means guessing the intent from where each call sits.

The intent is clear enough from context. The loading view is a shimmer/veil layout, so the call before the fetch is `veil()`. On the recycler, the call after a successful response is `unVeil()`, and the trailing call with 5 is `addVeiledItems(5)`. The layout manager call taking an orientation constant is `setOrientation`. The Glide call taking a drawable resource right after `load` is `placeholder`. I'll use those public names directly. I won't wrap them in helpers or add aliases, because the surrounding code already talks to these libraries directly and other screens are getting the same treatment. Examples are `setOrientation` and `scrollToPosition` in the flight search activity, and full Glide chains in the hotel and bus detail screens.

I'm keeping the receivers and the call order exactly as they are, even where they look asymmetric. Veiling happens on `crossSellLoadingView`, while unveiling and `addVeiledItems` happen on `hotelRecyclerView`. This work is about naming, not behaviour, so any question about whether the right view is veiled belongs in a separate look. I'm also keeping `addVeiledItems(5)` after `setAdapter` and `setLayoutManager`, and keeping the placeholder resource as `DrawableRes.airlinePlaceholder` for both the return and departure logos.

The `ApiConstants` import moves to `app.config2`, next to `AnalyticsEvents`, `AnalyticsLogger` and `TravelHelper`. I still need to confirm that `app.config2.ApiConstants` exists. I also need to check that it exposes every constant this activity reads from the old one, since a missing field would only show up at compile time. I also need to check that the veil library version in the build actually exposes `veil`, `unVeil` and `addVeiledItems` on the classes these binding fields are typed as.

For verification, the main check is that the activity compiles against the real library APIs. Beyond that, a UI test should cover the cross-sell path. It should check that the loading veil appears while the request is in flight. When details come back, it should check that the hotel recycler is visible and scrolls horizontally, and that the hotel card layout and view-hotels button are gone. A separate check should confirm that both airline logo views show the placeholder drawable before the remote image arrives.